Reading stored settings uses oddly numbered names (getBoolean2, getString2, getInt2), while saving uses plain names such as putBoolean. The mismatch makes call sites harder to read and invites mistakes. We want every settings read in the app, including the phone-bodyguard screen, to use the same plain naming as the writes. Behaviour must not change: the same keys and the same defaults should be read, so no toggle, label or stored value behaves differently afterwards.

Right now the phone-bodyguard screen reads its state through LockerPrefs' suffixed getters. In onResume it reads "is_open_phonebodyguard" with a default of false to set guardToggle and statusText. It reads "phoneBodyguard_Password", default false, and "phoneBodyguard_Email", default empty. Both must be set for setupText to show the "reset" wording. At setup it reads "is_open_phone_shortcut", default true, for shortcutToggle. None of this logic is wrong. The problem is the "2" suffix. What it means is unclear, it doesn't match the put* writers, and it spreads to every caller.

I'm renaming the reads to plain getBoolean, getString and getInt at every call site. I'm not keeping both spellings, because two names for one read would let them drift apart. That means LockerPrefs itself has to offer the plain names, and that still needs a look. The same sweep covers GuardDialog, MenuSettingActivity, CalendarFragment, LockInfoView and AlarmReciver. In AlarmReciver the helper vibrate2 becomes vibrate, for the same reason. A compile will catch any caller I miss, as long as the old names go away.

The edge cases are about keeping things the same. Each key string and default must carry over exactly, including the misspelled "signatrue" key and the true defaults for the shortcut, float window and iswarnalarm. A test should check the unset case first: guard off, "设置邮箱与防盗密码" shown, and the shortcut toggle on. It should also check that the reset wording appears only when both the password flag and a non-empty email are stored.